The customer log list adapter, and the other list adapters built on the same quick-adapter library, call the library through single-letter methods like `a` and `b`. These names hide what each call does and may not line up with the library's real API. The adapters should use the library's named methods for header binding, setting text, visibility and view lookup, so the code builds and can be read.

Right now `CRMCustLogAdapter` overrides a method named `a` to handle section headers and sends it to `bindHeader`. It also calls `helper.a(...)` to put text into the month, title and content views. From the name alone I can't tell which library method is being overridden. The same `a` also stands for `setText` and, elsewhere, `setGone`, so one name covers calls that mean quite different things. The fix is to override `convertHead` and call `setText`. The header still gets `item.header`, and the title stays "userName formattedCreateTime" joined by one space, built from `getUserName` and `getCreateTime`. The content still comes from `getRemark`. The behaviour should not change at all.

The sibling adapters need the same renaming: `DTCustLogAdapter`, `CRMChooseMemberAdapter`, `CsPersonAreaListAdapter`, and `CRMCustDynamicAdapter` with `getItemType`, `registerItemType` and `getView`. I add a `CrmCustLogsBean` that exposes those getters. A test should check that header rows show the month and that log rows render the exact title and remark text.